The Robolectric test suite cannot cover the delete flow or the details screen of a downloaded issue. To get there, a test has to start with an issue that is already downloaded or previewed: a status row stored in Room and a PDF on disk, both as the download job leaves them. The suite has no easy way to set that up. Room also refuses to run queries on the main looper, so tests that want to read or write rows have nowhere to do it. Test authors need a short, shared way to seed and inspect that state, so that delete and details behaviour can be checked end to end.

The shared test support class can start the stub backend and wait on a condition, but it cannot reach the database. Tests that want to check deletion need a stored MagazineStatus row. For full or preview status 2, that row also needs a real file at its pathFile, so the app can show the downloaded mark and later remove the file. Room throws when it is queried on the main thread, and Robolectric tests run on that looper. Calling the DAO directly from a test therefore fails.

I'll add two helpers. The first is a generic inRoom that takes a function of the JengaDao. It runs the function in a FutureTask on a fresh thread and blocks on get(), so both the result and any exception come back to the test. A function, rather than a few fixed query methods, lets each test read or write whatever it needs, for example looking a status up again after a delete. The second is saveStatus, which builds the row with id, full, preview and buy values and a fixed progress of 40. When either status is 2, it writes a minimal PDF header into FileUtils.getParentFolder. The file is named id plus ".pdf" when the full issue is downloaded, and id plus "_preview.pdf" otherwise. Its path goes into the row, and the row is inserted through inRoom. I should probably confirm that this naming matches what the download job really writes. If it doesn't, the delete code will look in the wrong place.

The new delete and details tests rely on these helpers. One checks that a long press followed by yes removes the file, the row and the preference. Another checks that no keeps the preview, and that yes in the details screen then deletes it. Alongside this, the details screen has to set the price text, and it must only enable the subscription button for paid issues, which the details tests depend on.